The employee details screen no longer lines up with what its view model posts for the fields list. The observer expects the second part to be keyed by numbers, but it arrives as each group's fields keyed by group key. Removing a property from an employee also leaves it in the loaded list. The screen should build its fields again, and removed properties should actually disappear.

Right now handleFields takes a Pair<List<ApplicationFieldGroup>, Map<Int, *>> and passes data.second straight into toApplicationFieldsView. The view model posts toUI's pair instead: group headers first, then each group's rows keyed by group key as a String. That shape no longer matches the parameter, so the observer cannot take it as typed. I'd rather not tighten the view model's type from here. Other screens are still moving to the non-generic ApplicationField, and a narrow type would just break again. So I'll accept a Pair<*, *> and cast inside: the second element to Map<String, List<ApplicationField>>, the first to List<ApplicationFieldGroup>. I'll suppress the unchecked-cast warning and add a comment saying what the pair holds. If the view model's emission ever changes shape, the cast only checks Map and List at runtime, so a mismatch in their contents surfaces later, where the elements are used. That is the tradeoff I'm accepting.

In onRemoveEmployeeProperty, the field's key is the property's plot id, but the loaded employeesProperties are filtered on id. That probably never matches, so a removed property stays in the list. The filter should compare plotId instead. The addedProperties and removePropertyId lines still use field.key as an id, and they need a separate look. A test should load a property, remove it through the callback, and check that it is gone from employeesProperties.